The in-app browser has two problems. First, picking a file for a page's file input doesn't work on Android 5.0 and later. The app only implements the old hidden openFileChooser callbacks, so the page never gets a file. When the user cancels the picker, or storage isn't mounted, the page is never told either. Second, the share link breaks any targetUrl that has its own query string. The whole URL is decoded before it is split, so `&from=app` gets read as a separate share parameter. Pages should get a file or an empty answer on every path, and shared links should arrive intact.

Today the chrome client only has the pre-Lollipop openFileChooser overloads, which the system never calls on Android 5.0 and later. The page test gets around this by using reflection to reach openFileChooser(ValueCallback) and calling it with a single-Uri callback. So the test exercises a path that real devices don't take. I want to override onShowFileChooser and forward to the existing openFileChooser through a small ValueCallback<Uri> adapter. The adapter wraps a value in a one-element array and passes null through unchanged. This keeps the existing dialog and activity-result handling instead of duplicating it. Returning true tells the web view the app owns the callback.

Owning the callback means it must always be answered. If it isn't, the file input stays stuck. Two paths currently never answer. One is the user dismissing the camera/gallery dialog. The other is the branch where external storage isn't available and no dialog appears at all. I'll add an OnCancelListener on the dialog and an else branch, and both call cancelPic. That method probably delivers null and clears the pending callback, but I still need to check that it really does. While I'm in that area, the gallery lookup leaves its cursor open, so I'll close it right after reading the path.

For sharing, the handler runs URLDecoder over the entire intercept URL first and splits it afterwards. An encoded targetUrl like news%3Fid%3D1%26from%3Dapp becomes news?id=1&from=app before parameters are parsed. The ampersand then splits it, and the share text ends up with a truncated link. The fix is to split the raw URL and decode title, targetUrl and content one by one afterwards. Decoding happens after the no-parameters check, so that early return and its toast should behave as before.

In the test, the reflection helper goes away, along with its imports of Method and ValueCallback. In its place I'll add an offer helper that calls onShowFileChooser on the web view's chrome client. Its lambda records either the first Uri or null. choose then becomes offer followed by clicking a dialog item. Two new cases pin down the null paths. In the first, I cancel the latest dialog, idle the looper, and expect null as the next received entry. In the second, I set storage to unmounted, offer again, and expect null immediately, with no dialog.

The share test should change its targetUrl to one with an encoded query containing id and from. The expected EXTRA_TEXT is then the content, a newline, and the fully decoded link with both parameters. The Chinese title must still decode correctly.